Lint and the IDE flag casts on `findViewById` results as redundant all over the app and its tests. The generic `findViewById` already infers the target type, so these casts are noise. Drop them across the activities, the service and the tests so warnings stop piling up, with no change in behaviour.

Many `findViewById` calls in `MainActivity`, `SelectItemActivity`, `CrackService` and the two test classes are wrapped in an explicit cast such as `(ImageView)`, `(RadioButton)` or `(AdView)`. The generic form returns `<T extends View>`, so the casts add nothing when the result goes into a typed field or local. In this test file the only cast is in `overlayResId`, where the overlay's `img_crackd_image` is passed to `MainActivityTest.shownResId`. Dropping it lets inference pick the type from that method's parameter, probably `ImageView`. That also leaves the `android.widget.ImageView` import unused here, so it goes.

I keep the casts that aren't about views. `(SensorManager) getSystemService(...)` stays, as do casts like `(RadioButton)` where the result is used inline as a receiver, such as `isChecked()`. Without a target type, inference can't choose the subtype there. Behaviour doesn't change, so the existing assertions on the shown resource ids are the check. They should still compile and pass as they are.